Our views, fragments and adapters build their lazily computed values, such as thumb widths, margins, icons and dialogs, through a helper in app.base.ViewUtils instead of the standard Kotlin lazy. This duplicates what the standard library already gives us. Every lazy field should use the standard form, so the helper can be retired and the code reads the same everywhere.

In OpacityView, thumbWidth is a Lazy<Float> created by ViewUtils.lazy wrapping an OpacityThumbWidth provider. The same pattern repeats across ControlMusicView, StickerLayout, SeekBarSplit, SeekBarEffect, TrimVideoTimeline, EffectBorderView, StickerView, TrimVideoFragment, LookupAdapter and HomeActivity. Since every call site already gets back a kotlin.Lazy, I can swap each one for kotlin.LazyKt.lazy with the same provider argument and leave the types untouched. This only holds if the providers are Function0 implementations, which I still need to confirm for each. I should also check that ViewUtils.lazy doesn't pick a thread-safety mode that differs from the default synchronized one. If it does, behaviour changes slightly, though these values are read on the main thread.

In each file I add the LazyKt import. I drop the ViewUtils import only where nothing else uses it. StickerLayout, StickerView, LookupAdapter, SeekBarSplit and SeekBarEffect may still need it for other helpers, so I'll check those files before removing anything. After that I'll search the project for any remaining callers before deleting ViewUtils.lazy. Tests should confirm each lazy value is computed once, on first access, and returns the same dimension or icon as before.